The photo wall edit screen opens the image picker through the builder's old filter setter. The picker's builder now names this `setSelectableFilters`, so the screen should use that name. Picking photos must still apply the same gif filter as before.

Both picker launches in UserPhotoWallEditActivity build the same chain. It shows images, uses a span count of 3, enables the camera, passes a single FileTypeSelectableFilter(2, "gif") through setFilters, and uses request code 8. The picker builder is moving to clearer method names. One related screen already switches to setSelectedList and setSelectableFilters, so this activity should match. The simplest fix is to swap the method name at both call sites and leave the filter array and every other setting alone, so behaviour stays the same. I am not rewriting the filter setup or changing its arguments; that would widen the change with no reason.

EmoticonAddImgGridView still calls setFilters with a GifFileLengthFilter. Whether the old name survives as an alias needs checking before I assume anything, and there may be other builder callers to check too. A test should confirm that both entry points still apply the gif filter and that results still come back on request code 8.